On the number-picker screen, holding the minus or plus button keeps changing the value. If the press is interrupted instead of released, for example by a scroll, the system taking the gesture, or leaving the screen, the value keeps counting on its own. That gives a wrong number and can run after the fragment's view is gone. Repetition should stop whenever the press ends or the screen is torn down.

The touch listeners on minusButton and plusButton only handle MotionEvent.ACTION_UP. That branch calls handler.removeCallbacksAndMessages(null) to stop the repeat loop and report the final value. A gesture that ends with ACTION_CANCEL never reaches that branch, so the queued messages keep repeating. I'll handle ACTION_CANCEL in both listeners, alongside ACTION_UP, in the same branch, so a cancel also stops the loop and reports the final value. The existing comment on the minus listener should say this too. Both listeners still return false, so the button's own click and long-press handling is unchanged.

Even with cancel handled, the fragment can lose its view mid-press with messages still queued. Those callbacks would then touch views that no longer exist. So I'll clear the handler in a new onDestroyView before calling super, and again in onDestroy as a backstop. Clearing with null removes everything in either direction. The listeners guard with handler!=null, but the new lifecycle calls use handler directly, so I still need to check that it is always set by then. A test should send ACTION_DOWN then ACTION_CANCEL and check that the value stops changing. It should also destroy the view during a long press and check that no further updates arrive.